The spin routine for the random-from-group board no longer builds against the board screen. It uses the wrong names for the start and save buttons, the delay and busy state, and the line-drawing helper. It should compile again and keep its current behaviour.

The routine is a suspend extension on RandomFromGroupKt. When isRunning is set, it draws one line per free slot, from generatedLines.size up to maxLines - 1, and rechecks isRunning after each draw. It then resets the start icon, clears isRunning and lifts FLAG_NOT_TOUCHABLE. Whether or not a spin ran, it sets the delay to 0 or 150 and re-enables save. It refers to start, save, speedCs, spinCount and a member call drawNumbers(). The class names these startButton, saveButton, animationDelay and isBusy, and until now kept them private, so an extension outside the class cannot reach them.

I will point the routine at those names and call drawNumbers as RandomFromGroupKt.drawNumbers(this). That form probably targets a static or companion helper, and I still need to check it exists with that signature. The class has to expose startButton, saveButton, animationDelay, isBusy, isRunning, maxLines and generatedLines, so I will drop their private modifiers rather than move the routine inside the class. A test should check three things. A stop requested mid-loop ends drawing. The trailing block still runs when no spin was active. The delay comes out as 0 when isBusy is set and 150 otherwise.